The SDK version checks in SideMenuMediation compare Build.VERSION.SDK_INT against bare numbers (19, 7, 16). That makes it hard to tell which Android release each check targets, and it invites lint warnings. The checks should state their intent by release name, while keeping exactly the same behaviour on every device.

Right now three places gate behaviour on raw API levels. The window-creation callback sets result to true only when SDK_INT is at least 19. checkOSVersion returns whether SDK_INT is at least 7. The WebView setup switches to a software layer only when SDK_INT is exactly 16. These literals carry no meaning on their own, so a reader has to remember the level-to-release mapping. I will swap each literal for its Build.VERSION_CODES constant: KITKAT is 19, ECLAIR_MR1 is 7, and JELLY_BEAN is 16. Because the constants are compile-time ints with those same values, nothing changes at runtime.

The operators matter. The == comparison on 16 has to stay an equality, because the software-layer workaround targets that one release only. I am not turning it into a range or restructuring any of the logic. This is a readability change, so it needs no new tests. A quick review that each constant's value matches the old literal is enough.